The check-in and roulette reminders in MainActivity are posted by two near-identical routines. Each logs, sends a push-sent analytics event, builds a single-top intent back to MainActivity carrying a notification_type extra, and hands a PendingIntent to NotificationHelper. Any fix to how reminders are built has to be made twice and can drift. Please fold this into one shared path so that both reminders, and any later ones, are built the same way. The analytics tags, extras and tap behaviour users see must stay exactly as they are.

Today showCheckInNotification and showRouletteNotification differ, apart from their log text, in only three things. The first is the tag given to AnalyticsUtils.sendPushSentEvent ("checkin" or "spin"). The second is the notification_type extra ("notification_status_check_in" or "notification_status_roulette"). The third is which NotificationHelper method receives the PendingIntent. Everything else matches: the Intent to MainActivity with FLAG_ACTIVITY_SINGLE_TOP, and PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The observers for checkInNotificationEvent and rouletteNotificationEvent each call one of these and then reset the event to false.

I'll replace both with one private showNotification that takes the push tag, the notification type, and a function that receives the PendingIntent. Method references like NotificationHelper::sendCheckInNotification keep each call site readable. I prefer this to passing an enum or a boolean and branching inside. Branching would just move the duplication into a when block, and each new reminder would still mean editing the shared function. This follows the same de-duplication as the keypad bindings, where the dialing binding now reuses the dial binding. The one visible difference is the debug log text, which becomes "showNotification" plus the type instead of the old per-function names. I take that as acceptable.

I'm deliberately keeping request code 0 and FLAG_UPDATE_CURRENT as they are, so runtime behaviour doesn't change. Both reminders still build equal PendingIntents that differ only in extras, so posting one can overwrite the extra in the other's PendingIntent. That is worth a separate look, not something to fold into this refactor. A test should check that each event triggers the right NotificationHelper method, and that each intent has SINGLE_TOP and the correct notification_type. It should also check that "checkin" and "spin" still reach analytics. Observers must still reset their event after firing.